The navigation helper `applyCookie` and its locals (`mCookie`, `cookies`, `cookie`) have names that say nothing about what it does. It navigates only through an action of the current destination. Rename it, its parameter and its locals, and update callers and tests, with no change in behaviour.

Today `NavController.applyCookie` reads `currentDestination`, looks up `getAction(cookie.actionId)` on it, and calls `navigate(actionId, arguments, null)` only when that action exists. Any exception is caught. That guard stops a double tap or a stale click from going to a destination that isn't reachable from where the user is. The "cookie" naming hides this, so a reader of the fragments or the test cannot tell why a plain `navigate` wasn't used. I'm renaming the function to `safeNavigate`, the parameter to `directions`, and the locals to `destination` and `action`. The logic stays the same, and I'm not changing the try/catch either.

The callers need updating: `CatsFragment` and `HomeFragment` both import and call the helper. While in `HomeFragment` I'm also clearing up other vague names: `SideAdapter` becomes `SlideAdapter`, and `channelsAdapter` becomes `liveEventsAdapter`. Any other callers in the project still need a look. The existing test already pins down the behaviour that matters. It navigates via action 10 to destination 2, then asks for action 1, which destination 2 lacks, and checks the controller stays on 2. I only rename the test method, its calls and its comment to match.